The Robolectric tests in ObratixJobsTest open activities without first starting the app or clearing state that earlier tests leave behind. They should start from the same known, clean state that the other Obratix job test classes use, so that results do not depend on which tests ran before.

Today ObratixJobsTest has no setup method. Each test, such as the audio-sync page test, builds its activity on whatever app and process state the runner happens to have. Other test classes in the same package, such as the remote and setup job tests, begin every test by calling JobTests.startApp(true) and then PageActions.freshProcessState(). This class skips both steps. As a result, its pages may miss initialization that the app normally performs, or may pick up singletons and static state left over from an earlier test.

I'll add a JUnit @Before method that makes the same two calls in the same order, and import org.junit.Before. I'll use fully qualified testsupport names here rather than new imports, which keeps the import change to that one line. Putting the calls in a shared setup method, instead of in each test, also covers tests added later. The existing tests should still pass once setup runs. I'll need to check whether any test depended on state set by a neighbouring test.